The About screen's view-binding class is called AboutBinding, which breaks the usual convention of naming a binding after its layout (fragment_about → FragmentAboutBinding). Rename it so the class matches its layout and reads like every other binding. Keep all About-screen behaviour unchanged.

Right now AboutBindingClickListener keeps a final AboutBinding field, takes one in its constructor alongside the AboutFragment, and imports ui.binding.AboutBinding. The binding class is being renamed to FragmentAboutBinding, so the import, the field type and the constructor parameter all have to follow. I'm only renaming the type. The field stays aboutBinding, the listener's own name stays as it is, and the constructor body doesn't change. I could leave a deprecated AboutBinding subclass or alias behind. I don't think that's worth it: the class is final, and its users are few and known. A clean rename is simpler.

The other places that name the type change at the same time. These are AboutFragment's nullable binding field and the spot where it builds the binding, plus PatchNoteObserver, which creates this listener from fragment.binding. I still need to search the rest of the project for any remaining AboutBinding references. No behaviour changes, so a clean compile is the main check. An existing About-screen test, if there is one, should still pass.